Tapping "report" on a user sometimes does nothing. The report menu is built only after the backend config arrives, so a show() call made before then is silently dropped and the user never sees the dialog. A show() request made early should not be lost: the menu should appear once it is ready, unless the activity is already finishing.

Right now ReportUserBaseDialog.show() calls dialog.show() only when dialog is non-null. The GmqMenuDialog is created inside the config callback, so a show() that arrives earlier simply does nothing. Callers typically construct the dialog and call show() right away, which means the first tap is probably lost whenever the config request is slow. I'll remember the request in a boolean flag when dialog is still null. Then, at the end of the callback that builds the menu, I'll show it if that flag is set. Replaying the request is simpler than making every caller wait for a readiness callback. It also keeps the public API unchanged.

The edge case is timing. The callback may run after the user has left. So I show the deferred dialog only if activity.isFinishing() is false, which avoids showing a window on a finishing activity. If show() is called after the menu exists, it behaves as before. The same pattern goes into the other report dialogs, and other callers still need a look. A test should confirm three things: a show() before the callback produces the dialog once it is built, a finishing activity suppresses it, and without a prior show() nothing pops up.